AuthViewModel no longer lines up with the types its neighbours use. Its constructor takes the FIDO2 client under a different type from the one MemberInfoViewModel now passes to the shared BaseViewModel, and it posts a pair type into verificationResult that observers probably don't expect. The class should build against the same client and pair types as the rest of the login flow, with its behaviour unchanged.

Right now AuthViewModel imports U2.Fido2ApiClient and declares its second constructor parameter with that type, then hands it to super along with the repository. MemberInfoViewModel, which extends the same app.mycard.join.BaseViewModel, now declares that parameter as U2.a_2. So the base constructor probably expects U2.a_2, and this class has to match. The type name is unclear, but it is what the sibling uses, so I follow it rather than add an adapter or a second constructor. The Intrinsics.e null checks and the "fido2ApiClient" label stay as they are. Whatever builds AuthViewModel, such as a factory or injection module, still needs a check that it supplies the same object.

The second problem is verificationResult. Both reset and the success path in the member-info handler build an a6.Pair: (false, null) on reset and (true, memberId) right after requestEmailOtp starts. The fragment observing this LiveData probably casts to kotlin.Pair, so I switch both to kotlin.Pair and keep the values and the order of posts the same. A test should check that reset posts a pair of false and null, and that a valid member ID posts true with that ID. Both values should arrive as kotlin.Pair.